The screen content lambda class no longer compiles against the current theme and window code. Two of its convenience constructors, the ones fixing caseId 6 and caseId 5, are meant to hand their arguments, reordered, to the main constructor, but as written they resolve back to themselves. The screen body also asks the window whether it is compact in a form the window type no longer offers. I want the class to build again with the same behaviour: the same case selection, the same top padding and the same bio text size and line limit.

The two secondary constructors take (ListEntry, Action0, Action0, Action0, Int) and (ScreenData, ScreenInfo, Action0, Action0, Int). Each delegates with `this(seed, flags, gl, clip, 6)` or `this(seed, flags, gl, clip, 5)`. Kotlin picks the most specific overload, and with those argument types the most specific match is the constructor itself, not the general one. So the delegation probably resolves to its own signature, which is a cycle in the constructor chain and fails to compile. The simplest fix that keeps the argument order intact is to upcast the seed to `Any?` at the call site. That rules out both typed secondaries, so only the main constructor can match, assuming it takes a nullable `Any?` seed. I still need to confirm that. I prefer this to adding a private marker parameter or renaming constructors, because callers stay untouched and the caseId values 6 and 5 stay where they are.

The window check is the second issue. The code calls `window.isCompact()` in three places: the top padding choice of 44 versus 32, the bio style of 14 sp versus 15 sp, and the bio max lines, which are `Int.MAX_VALUE` when not compact and `maxBioLines` otherwise. The window type probably now exposes `isCompact` as a property, so I read it as `window.isCompact` and leave every branch as it is.

Alongside this, the theme package gains a `Typography` alias for `Style` and a `ThemeLocals` object, so `Typography.style` should keep resolving. A test should build the class through both constructors and check that they land on caseIds 6 and 5 with clip and gl in the documented positions. It should also check padding and bio styling for both compact and wide windows.